The example program calls the application's own business endpoints and prints the Prometheus counters, but it never touches the endpoints that the plug-in jar's bundled io.micronaut definitions register. These are health, info, beans, env, loggers, routes, threaddump, keys, refresh, token_info, login, logout and oauth/access_token. Someone running the example cannot see whether those endpoints answer, or what they answer, once the bundled definitions replace the framework's own. The example should call each of them and print a short, readable result, whether the call succeeds or is refused.

Today the example goes through the typed `users` client and the `show` helper. `show` catches `HttpClientResponseException` and `ConstraintViolationException` and prints the status and body. That suits typed client calls, but here I want raw requests against the running server through the `self` HttpClient, with the same bearer `authorization` header. The management and security endpoints have no typed client. So I am adding a small `probe` helper. It builds the label from the method name and path and retrieves the body as a String. On success it prints "200" followed by the first part of the body. On an `HttpClientResponseException` it prints the status code and the error body, mirroring `show`.

Bodies like `/beans`, `/env` and `/threaddump` are large, so I cut each one to a prefix. The default length is 120, and the system property `probe.length` can change it. I use `Math.min` with the body length so short answers such as `{}` or `[]` are not over-read. The GET endpoints go in a loop. `/refresh` takes a JSON body. `/token_info` needs a form-encoded body, which is why `MediaType` is needed, and the raw token with the "Bearer " prefix stripped. `/login` and `/oauth/access_token` go without a bearer.

Several of these are probably refused. The test asserts that `/login` is unauthorized because there is no AuthenticationProvider. `/logout` and `/oauth/access_token` with a dummy refresh token will likely fail too. That is fine: the catch branch prints the refusal instead of aborting the run. The probes must run before `deleteUser` so that the state is unchanged. The companion test in CommonsTest pins down the actual contents, such as health UP, an empty info, and the active token_info.